When several requests are sent over a Bluetooth connection at once, the encrypted session's key stream falls out of step and replies come back garbled or fail. Today each write, read, firmware control call and firmware data upload starts as soon as it is subscribed to. Requests overlap on the wire, and the setup write encrypts its payload when the call is made, not when it is sent. The Bluetooth connection should handle concurrent callers the way the thread-based connection does. Each request should be encrypted only after the previous one's reply has been decrypted, so that callers do not have to serialize requests themselves.

At present every request method on BluetoothConnection builds a Single from connectionObservable.firstOrError() and flatMaps the characteristic write or read into it. The encrypted write goes to EncryptedCharacteristicUuid and then reads back. The setup write goes to EncryptionSetupCharacteristicUuid. The firmware control write and read go to FirmwareControlCharacteristicUuid, and the long firmware data write reports through the progress emitter. Nothing relates one Single to another, so if two callers subscribe close together both operations run at once. The setup write is worse: it calls encryptedSession.encrypt(data) eagerly, when the method is called, before anyone subscribes and before earlier requests have been decrypted.

The root cause is that the session uses a single key stream. The order in which plaintexts are encrypted has to match the order in which the device sees them, and a reply has to be decrypted before the next request is encrypted. The thread-based connection gets this from a lock. Here the requests are reactive, so a blocking lock would tie up whatever scheduler subscribes. What I want is a chain: each subscribed request waits until the one subscribed before it has ended.

I'll keep a field, lastRequestEnded, initialised to Completable.complete(), and add a small inTurn(Single) wrapper. Inside Single.defer it creates a fresh CompletableSubject. Under synchronized(this) it swaps that subject in as the new tail and takes the previous tail. It then returns previous.andThen(request).doFinally(ended::onComplete). Deferring matters because turn order should follow subscription, not construction. A Single built but never subscribed must not block everything behind it. doFinally completes the subject on success, on error and on dispose, so a failed or cancelled request still releases the next one. A Completable gate is lighter than a queue of Singles or a custom scheduler. It also leaves the existing function factories as they are.

The setup write also needs its encryption moved inside the flatMap lambda, so that encryptedSession.encrypt runs only when the turn arrives. The other paths pass data through the existing factories. I assume encryption happens inside writeBytesToEncryptedCharacteristicFunction at execution time, but that still needs a look, since the eager call in the setup path hints it might not. The firmware data upload wraps the observable chain after lastOrError(). The whole long write therefore holds the turn, which is right because it must not interleave with control traffic. The disconnected branches return Single.error directly and stay outside the chain, which is fine.

There are edge cases. If a previous request never terminates, for example because connectionObservable never emits, every later request stalls. The timeouts in the write functions, if there are any, matter more now. A caller who disposes while waiting ends its turn through doFinally, and the request itself never runs. The lastWriteAt bookkeeping still happens at call time, not at execution time, which is probably acceptable. I should check whether other callers, such as the disconnect or reconnect logic, ought to reset lastRequestEnded so a fresh connection doesn't inherit a stuck tail.

A test should pin down ordering. Subscribe to two encrypted writes at once against a fake connection, and assert that the second write's bytes are produced only after the first read completes. Then check that an error or dispose in the first still lets the second proceed. Finally, check that an unsubscribed Single never blocks a later one, and that the setup write encrypts nothing until it is subscribed and its turn comes.